The app-login path in the game login dialog accepts the "sy007.com.seven.sy.login" broadcast from any sender on the device, so any installed app can push a token and get a user logged in. Only the 007 app should be able to complete this login.

When the user picks the 007 app login, `GameLoginDialog` registers `MyBroadcastReceiver` for the action "sy007.com.seven.sy.login". It uses the plain `registerReceiver(receiver, filter)` call, which puts no condition on who sends the broadcast. So any app that knows the action string can hand in a token, and it is treated as a real login. I want the system to filter senders before `onReceive` runs. The four-argument `registerReceiver` overload does this with a required broadcast permission. I'll add a public constant naming a permission held by the 007 app and pass it in, with a null scheduler so delivery stays on the main thread as it does now. Checking the sender inside `onReceive` isn't practical, because a broadcast doesn't reliably say who sent it.

The permission has to be declared, and the 007 app has to hold it. Where it is declared still needs a look, since a mismatch would quietly break this login for everyone. The constant is public so tests can grant it. The test should pin down two things. A broadcast from a sender without the permission must leave `JYLoginManager.getLoginToken()` null once the main looper idles. After the permission is granted, the same intent must complete the login.